Generic string helpers such as formatting a resource string with arguments and measuring display length currently live on UploadConvertAction, an upload/conversion class. Unrelated code, including cache-size text, the camera-permission dialog and the text length filter, has to reach into that class just to format a string. This couples those utilities to upload logic and makes the helpers hard to find. The helpers should live somewhere general-purpose, and the callers should keep behaving exactly as now while no longer depending on the upload action.

Right now CacheUtils builds its "clear cache" label by calling UploadConvertAction.getFormattedString with R.string.strid_sidebar_settings_clear and a size string. The size is rounded with BigDecimal to two places using ROUND_HALF_UP and suffixed KB, MB, GB or TB depending on which threshold stays below 1. CameraUtils and TextLengthFilter depend on the same class, for getFormattedString and getDisplayLength respectively. None of these callers have anything to do with uploading. They only use UploadConvertAction because that is where the string helpers ended up.

I'll move the helpers into a StringUtils class and point every caller at it. I'm not copying the helpers into each utility, because that would duplicate the formatting logic. I'm also not leaving a forwarding method behind on UploadConvertAction, since keeping the old entry point alive would preserve the coupling I'm trying to remove. The signatures stay the same, an int resource id plus an Object array for getFormattedString and a String for getDisplayLength, so every call site changes only in the class name. The size math, the rounding and the unit suffixes in CacheUtils stay exactly as they are. The TextLengthFilter javadoc also mentions the old class and needs updating. Any remaining references to UploadConvertAction's string helpers elsewhere still need a search.

A test should check that the cache label is unchanged at each unit boundary, for example a value just under 1 MB rendering as KB with two decimals. It should also check that TextLengthFilter still rejects an insertion that would push the display length over maxLength.